Automatic update checks only skip when the previous check is under an hour old. An automatic check can therefore start while another check is already under way on the settings screen, which produces duplicate checks. Automatic checks should hold off in that case. Checks the user starts by hand should still always run.

In the `0 ->` branch, the task casts the target to `SettingsViewModel` and reads `checkUpdateAt` from the app store's selection state. When `flag` is false, meaning the check was not started by the user, it returns if less than 3600000 ms have passed since that timestamp. Nothing in that branch looks at the view model's UI state. So a second automatic trigger can go ahead whenever the hour has passed, even if a check is still in flight.

I plan to extend the same early-return condition inside the `!flag` block rather than add a separate branch. The condition will OR in `hasChecked` from `settingsVm.uiState.value` cast to `SettingsUiState`. Because it sits in that block, user-triggered checks still bypass both guards, and I'll update the comment to say so. I still need to confirm that `hasChecked` really is true while a check is running, as the new comment assumes. If it only means "a check has finished," the guard blocks the wrong case. The unchecked cast of `uiState.value` also needs a look.

A test should cover three cases. An automatic check returns early when the flag is set, even if the last check is over an hour old. The hour limit alone still returns early. A manual check proceeds in both situations.